When several ships carrying the Kilitachi hullmod are in the same battle, their listeners share one effect id. One ship's listener can then clear or overwrite the engine modifier another ship applied. Each ship's effect should stay independent so the hullmod behaves correctly in fleets.

Right now Mimikko_maya_kilitachi_hullmod_1_listener keeps `id` as a fixed string constant, "Mimikko_maya_kilitachi_hullmod_1_listener_effect". Every instance uses that same key. The comment I'm adding says the id is used for an engine modifier. The advance and cleanup code isn't part of this edit, so I still need to check exactly where the id is applied and unapplied. Whatever that modifier is keyed on, when two ships each have a listener, one ship's unapply or reapply under the shared key can wipe or replace the other ship's entry. Some of those places may be shared rather than per-ship.

The fix is to build the id in the constructor by appending `ship.getId()`. The field stays final, and every existing use of `id` picks up the per-ship key with no other edits. I'm keeping a per-instance string rather than adding some keyed map, because the constructor already receives the ship. To test it, I'd put two ships with the hullmod in combat, let one's effect end, and confirm the other's engine modifier is still applied.